After an image is uploaded while adding a Tesco member, the screen crashes if the server reply is not the expected JSON list or is empty. It should behave like any other failed upload and show the existing error toast, so the user can try again instead of losing the form. The other upload screens have the same problem.

The upload callback reads the response body and parses it with Gson into a list of UpImageBean. It catches only IOException. A Gson parse failure is a JsonParseException, which is a runtime exception, so a malformed body escapes the handler and crashes the activity. Gson's fromJson can also return null, for example for an empty body. The debug log and the success check both call list.size() with no null check, so a null result throws a NullPointerException. The comment says a failed read leaves the list empty. That holds only when reading the body throws IOException, not when the parse fails or returns null.

I will catch JsonParseException next to IOException in the same multi-catch. It also covers JsonSyntaxException and the JsonIOException that is already imported. I will guard list against null in both the log and the condition, so every bad outcome falls through to the existing error branch. Wrapping the whole handler in a broad catch would also hide real bugs, so I am not doing that. AddDriverActivity, UploadQualiActivity, AddTrailerActivity, AddTractorActivity and AddComMemberActivity use the same pattern and need the same fix. Tests should feed each handler a non-JSON body and an empty body and check that the error path runs without a crash. A valid success response should still store the file name.